The click behaviour of the modal dialogs in Modal_dynamic (clearing the name fields, picking an existing list item, cancelling, choosing a status, choosing one of several buttons) exists only inside anonymous listeners. Other screens route clicks through shared click routers and cannot trigger the same behaviour without copying it, so copies could drift apart. These actions should be callable directly, without an instance of the dialog class and from Java-style callers too. The dialogs must behave exactly as they do now, including the order of each action's steps.

Each button in Modal_dynamic sets an inline lambda as its listener. The reselect button empties the Korean and English inputs and then sets selectedRestaurantRef.element to null. An item row writes item.name and item.engName into the two inputs and only then stores the item in selectedRef. Cancel only dismisses. A status button writes the status into the caller's TextView, sets its background from buttonDrawables[index], dismisses, and calls onResult(status). The multi-button dialog dismisses and passes the button's label to onResult. None of this can be reached from outside, because each lambda captures its locals and has no name.

The new management, editor and POS screens dispatch clicks through shared routers; one activity, for example, builds listeners as MenuScreenClickListener(this, n). For those routers to reuse the dialog actions, each action needs a named entry point that receives everything the lambda used to capture. I am putting these entry points in a companion object as @JvmStatic functions. Modal_dynamic is a class that callers instantiate, but none of the handlers reads instance state, so they do not need an instance. Making them static lets Java-style callers reach them without one. Each function also takes a trailing View? parameter so it matches the OnClickListener shape. The existing listeners then become one-line calls that forward the captured values and the clicked view, which leaves one copy of each behaviour.

The Ref.ObjectRef holders are awkward to pass this way. The reselect ref and the item-selection ref hold different element types, so the parameters take Ref.ObjectRef<*> and cast inside before writing. Clearing writes null through an Any? view, and selection writes a MenuItemBase. These casts are unchecked, so I suppress UNCHECKED_CAST on the class, as the new editor and management activities already do at file level. Cancel's dialog is typed as Dialog, while the status and multi-button handlers take AlertDialog. I still need to check that those parameter types match the dialogs built in each function and that View, EditText, TextView, Dialog, AlertDialog and MenuItemBase are all imported.

Ordering is the part that must not change. Each setText fires the text watchers, and those watchers clear the selection. So in the item handler the selection has to be stored after both setText calls, or it is wiped before confirm. The reselect handler must still null the ref explicitly, because in select-only mode the Korean field has no clearing watcher. The status and multi-button handlers must dismiss before calling onResult, so a callback that opens another dialog does not stack on top of this one. The status handler must also update the TextView before onResult runs. I am keeping the explanatory comments with the moved code, because that is where these constraints now live.

Cancel must still call nothing but dismiss, so the caller gets no result at all. The multi-button callback still receives the label text, so labels must remain distinct for callers to tell them apart.

Tests should cover the following. After an item click, the ref holds the item and both inputs show its names, even with watchers attached. After a reselect click, both inputs are empty and the ref is null. After a status click, the TextView text and background match the chosen index, the dialog is no longer showing when onResult runs, and onResult receives the raw status string. A multi-button click delivers the exact label. Cancel never invokes onResult. The same assertions should hold when a handler is called directly through its static entry point rather than through a real click.